The wait-review adapter inflates its three item layouts from raw numeric resource IDs. Any regeneration of the resource table can make these point at the wrong layout or none at all, which then crashes when a holder binds. Each layout should be referenced by name so it stays correct and readable.

Today MenuWaitReviewAdapter's onCreateViewHolder picks a layout by viewType: 0 for the useless or lost case, 1 for transfer, anything else for keep-customer. It passes hard-coded integers to inflater.inflate. Those literals are only valid for one build of the resource table. The comment above them already warns that a layout missing an id the holder binds makes the holder constructor throw, and a stale number is exactly how that would happen. I'm replacing each literal with R.layout.item_menu_wait_review_one, _two and _three. Note the ordering: the keep-customer branch uses _three, which is the middle number. The branching and the false attachToRoot flag stay as they are.

The same swap is happening in sibling adapters and their @BindView annotations. This file may need an import of the app's R class, which I still need to check, and any numeric @BindView ids in its holders probably need the same treatment. A test should inflate each viewType and confirm its holder is built without throwing.